The UI tests, including the sign-in re-sign check, still expect placeholder English strings such as "Resign tips 10". The app shows real Chinese text, so these assertions no longer match what users see. The tests should check the actual displayed strings.

In the sign-in test, tapping the day-two item opens a SignInTipsDialog. The test then asserts that tv_content_tips starts with "Resign tips 10". That text reads like a placeholder key with the cost appended. The real string resource probably renders a Chinese sentence, "补签需要消耗10…", so the assertion no longer reflects what the app displays. I keep startsWith instead of a full equality check because the rest of the sentence is likely a unit or suffix that I don't need to pin down. What matters is the prefix and the cost of 10, which lines up with the later diamond check of 20.

The same placeholder problem appears in the other UI tests. The wish progress should read "0/1314", the chest counter "1/5" and then "5/5" at its cap, the gift wall title "礼物墙说明", the nameplate "已获得3周" and then "已获得2周", and the card bag title "稀有奖励". Each of these assertions has to move to the real text.

The nameplate await condition needs care. Once the label ends with "周", a check of endsWith("2") would never pass, so that await has to become endsWith("2周").